On the shop goods list, the pull-to-refresh spinner keeps spinning whenever a load goes wrong. This happens when the server returns bad data, a non-success code, a failure or a network error. After an error, the next "load more" also skips a page. Changing the sort type or order resets nothing, so results load from a stale page number. An empty reload also throws away the list the adapter is showing. Every load should end the refresh, keep paging consistent, and keep the visible list intact when no data arrives.

In ShopNameListPresenter, the load callback calls onRefreshComplete on pulltoRefreshListView only on the success path. The "数据错误" branch, the else branch that toasts data.message, onFailure (including the "login" case) and onError all show a message, the login screen or showErr without stopping the refresh. The spinner then hangs. In onError the page counter is already advanced for the request that failed, so the next pull fetches the page after it and skips one. The sort setter changes queryType and queryFlag and calls initData, but page stays wherever paging left it.

My fix is to post onRefreshComplete through runOnMain in each non-success branch, as the success path already does. onError also steps page back by one, so a retry asks for the same page. I leave onFailure's page alone for now; whether it should roll back too needs a look at where page is incremented. The sort setter resets page to 1 before initData.

The first-page loader assigns the parsed result straight to tempDatas and only then checks for emptiness. The comment above it says the adapter is built on that same list object and it must not be swapped without rebuilding the adapter. An empty response returns early, so the adapter stays bound to a list that tempDatas no longer points to. I parse into a local, return early if it is empty, and assign tempDatas only right before building the adapter. Tests should check that refresh completes on every error path, that page rolls back after onError, that a sort change starts from page 1, and that an empty reload leaves the old list showing.